The ad registry exposes several different names for the same ad slot, and screens use them inconsistently. The home screen's connect flow calls a "connection" ad and a "home" ad that are really the enter and backup slots. Each slot should have one name everywhere, with the same ads showing and preloading as now.

Right now AdRegistry has many aliases. getConnectionAd, displaySlot and optionalSlot all return enterSlot. getDisplayAd, getHomeAd, getPreloader and backupSlot all return the same backup slot as getFallbackAd. getInterstitial and primarySlot both return bannerSlot. In HomeFragment, updateUi preloads getConnectionAd. The connect branch shows it for non-developer installs and then preloads getHomeAd. A reader can't tell these are the enter and fallback slots that ViewStateLambda and NavigationTask use under other names. So I'll drop the aliases and point every caller at one accessor per slot: getEnterAd for the enter slot and getFallbackAd for the backup slot. Keeping the aliases as deprecated wrappers would just keep the confusion going.

Since each rename resolves to the same underlying slot, behaviour shouldn't change. The trap is getInterstitial, which actually returns the banner slot. Its callers in Time1Activity, FailNavigationAction and AddTimeTest must move to getBannerAd, not getInterstitialAd. Likewise getNativeAd becomes getAppOpenAd and getNativeAdHolder becomes getNativeBannerAd. The field aliases exitAd, secondaryAd and lazyAds go too, so any remaining users still need a look. Tests should pin down that the connect path still shows the enter-slot ad and preloads the backup slot.